The toolbar field's composable body is hard to read and review. Its composer calls, modifiers, text style, colour scheme and the value held in the field all go through short, cryptic type and method names, so nobody can tell at a glance what is remembered, what is consumed from composition locals, or how the line height is built. The same is true of neighbouring UI classes. The body should be written against the ordinary Compose types and calls it really uses, and should render and recompose exactly as it does now, so that later work on it is safe.

Today `ToolbarContent2.invoke` handles two kinds. Kind 0 draws the field. It builds a sized modifier, remembers a pointer handler keyed on `interactionSource` and `onClick`, remembers a semantics block keyed on `resources`, then reads a text style and two colours from composition locals. It merges them into a style whose line height is 1.2 times the numeric part of `color`, and hands everything to the field composable. Any other kind remembers a `SuspendWaiter` once and wraps a kind-0 copy. All of this goes through names like `X.F_2`, `composer.a0`, `composer.P()`, `composer.k0`, `X.j_2.a` and `O0.V0_2.a`, whose meaning is unclear, so the remember logic and the grouping cannot be checked by reading.

I want the body spelled out with the Compose API it is already using. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` as the sentinel. Modifiers become `Modifier`. The pointer step becomes `SuspendingPointerInputFilterKt.pointerInput` and the semantics step becomes `SemanticsModifierKt.semantics`. The locals are read with `consume` on `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The wrapper for non-zero kinds becomes `PlatformTextInputModifierNodeKt.InterceptPlatformTextInput`. The field type becomes `TextFieldState`, which also changes the constructor signature, and the class comment should name the wrapper the same way.

I rename in place and do not restructure. The remember blocks stay manual, with the same group keys (-1633490746, 5004770, 1849434622) and the same `$changed` value of 48 and 102260736. Any drift in those would alter slot-table layout and recomposition. Helpers I have no clear name for yet, such as `E.k0_2`, `E.y0_2`, `Y0.P_2.a`, `x.p0_2.e` and `u0.L_2`, stay as they are for now rather than being guessed at.

Three spots need more care than a rename. The first is the base modifier. `x.p0_2.a` becomes an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and I still need to confirm that constant was a full-width fill. The second is the typography field `.d`, which I read as `getHeadlineLarge()`. That mapping probably holds, but it needs a look against the `Typography` field order. The colour scheme's `.q` and `.a` stay as raw fields. The third is the line height. `S.W_2.D(value, unitBits)` becomes `TextUnitKt.pack(unitBits, value)`, with the arguments swapped because `pack` takes the unit type first. Getting that order wrong would silently produce a nonsense `TextUnit`. The `S.W_2.j(baseSize)` check before it stays.

Other places have to follow. Every caller constructing `ToolbarContent2` must pass a `TextFieldState`. The same conversion is under way in `OptionsContent`, `ComposeBoxLambda` and `AppScaffold`, where state parameters in the first two become `MutableState` and composer casts become `Composer`, so all of these must agree on types or casts will fail at runtime. Imports for each new type are needed at the top of the file.

A test should pin down the line height. With a `color` whose numeric part is 14, the merged style should carry 16.8 in the same unit. It should check that the pointer handler is rebuilt only when `interactionSource` or `onClick` changes, and the semantics block only when `resources` changes. It should check that a non-zero kind wraps exactly one kind-0 copy inside `InterceptPlatformTextInput` and does not nest again. Finally it should check that the field still fills the width at the given size and uses the headline-large style.